The recharge screen formats and colours the account balance in two separate places. One runs when the screen opens with the stored user info. The other runs when the recharge options response comes back with a fresh balance. Each copy builds the money_holder text and applies its own red colouring. The copies can drift apart, so the balance could look different depending on which path last set it. The balance should be shown one consistent way from a single place.

Today RechargeFragment, when UserUtils.getUserInfo() returns info, formats info.balance with MoneyUtil.formatCentsAsYuan and wraps it in R.string.money_holder. It then puts a ForegroundColorSpan in txt_color_red over characters 0 to length minus 1, so the last character keeps the default colour. RechargeOptionsCallback repeats this logic when response.account and its balance are non-null, reaching into fragment.mContext and fragment.balanceView. It even carries a comment saying it copies the fragment's colouring. Keeping the rule in one place is the fix.

I'll give the fragment a package-visible helper that takes the already-formatted yuan string. The helper builds the spannable and sets it on balanceView. Both callers then pass their own MoneyUtil.formatCentsAsYuan result. Taking a string rather than cents keeps the conversion at each caller, where the two balance sources differ. The callback lives in the same package, so package visibility is enough. Once its spans are gone, it no longer needs the SpannableString, Spanned, ForegroundColorSpan or R imports. The else branch, which sets plain money_holder text with 0 and no span, I leave as it is. The span end is still balanceText.length() - 1, so an empty result would give a span end of -1. That can't happen while money_holder has fixed text. A test should check that both the stored-info path and the response path produce the same text and the same span range for a given balance.